Toggling the timestamped comment markers and dismissing a posts-element dialog that has no dismiss command both go through the command resolver, and both start from the innertube command's default instance. Nothing ever sets that instance, so these paths work from a null value: building the markers-visibility command fails, and the dialog gets a null endpoint. Both actions should work. The markers command should be built on the message type that carries extensions, and a dialog with no dismiss command should get an empty command instead of null.

In the comments-markers branch, CommandResolver3 builds a command by calling createBuilder on InnertubeCommand.DEFAULT_INSTANCE and attaching the ChangeKeyedMarkersVisibilityCommand extension through commandBuilder.e. It then casts the result to InnertubeCommand and hands it to Navigator.navigate. The dismissPostsElementsDialogCommand branch falls back to the same InnertubeCommand.DEFAULT_INSTANCE when onDismissCommand is null. By its own comment, nothing in the tree assigns that static, so the first path fails at createBuilder and the second passes null into dismissWithEndpoint. FunctionMapper has the same problem through the separate defaultInstance field.

I don't want to just initialise InnertubeCommand's static and leave it as the builder source. InnertubeCommand is really the watch-next command holder (commandCase plus command). Extension-carrying commands belong to its parent, CommandContext, and the builder type ancj comes from there, while the extension check d is anck's. So I build from CommandContext.DEFAULT_INSTANCE, cast the built message to CommandContext, and use that same default as the dismiss fallback. FunctionMapper gets the matching change, and the unused defaultInstance field on InnertubeCommand goes. InnertubeCommand.DEFAULT_INSTANCE becomes a final, eagerly built empty instance for the places that really want an empty watch-next command.

Some things still need checking. Navigator.navigate and BrowseBottomSheetFragment.dismissWithEndpoint must accept a CommandContext. The ternary's result type depends on how onDismissCommand is declared, so I need to confirm it still compiles against the dismissWithEndpoint parameter. Other callers that read either old static need a look too.

A test should toggle marker visibility and assert that the navigated command carries the keyed-markers extension with the expected key. Another should dismiss a posts dialog whose onDismissCommand is null and assert that dismissWithEndpoint receives a non-null default command.